The cancel listener for dialog fragments is tied to an unclear host type, `bj`, and reaches into its field `e` to get the dialog. It should work with the standard androidx `DialogFragment` and go through its public accessor. That way it is readable and does not depend on internal fields.

Today `DialogCancelListener` holds a `bj` host. On cancel it reads the field `e` as the `Dialog`, and if that is non-null it calls `host.onCancel(dialog)`. The type name and field name say nothing. Reading a raw field also ties this class to the internal layout of whatever `bj` is. `bj` probably corresponds to androidx's `DialogFragment`, and `e` to its dialog, but I still need to check that against the project.

I'll type the host as `androidx.fragment.app.DialogFragment` and get the dialog through `getDialog()`. I'll keep the existing null check, so a fragment whose dialog is already gone still does nothing on cancel. Every place that constructs this listener must now pass a `DialogFragment`, so those call sites need a look. A test should pin two things. Cancelling forwards to `onCancel` with the same dialog `getDialog()` returns. When `getDialog()` is null, `onCancel` is not invoked.